The Formule fragment has two small readability problems. Its API-level check compares against a bare number, and it copies fragmentManager into an oddly named local variable that is used only once. Tidy both so the code says what it means and is easier to maintain. Behaviour must not change.

In Formule, the check that decides whether to set showSoftInputOnFocus compares Build.VERSION.SDK_INT against the literal 21. A reader has to know that 21 means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The threshold stays the same and the >= comparison stays the same. The else branch, which hides the keyboard through InputMethodManager on older devices, is left alone.

Further down, when the graph fragment is launched, fragmentManager is stored in a local called val_position. The name is unclear, and the local is only used to call beginTransaction. I'll call fragmentManager!!.beginTransaction() directly and drop the local. The !! stays, so a null manager fails the same way it does now.

The transaction is still built before any interstitial ad is shown, and the ad callbacks still commit it, so that flow doesn't change. No other code in this file should depend on val_position, but I'll check for leftover uses once it's gone. Since nothing functional moves, a test can only confirm that on API 21+ the soft keyboard stays hidden when txt1 gets focus, and that navigation to Graph still happens with and without an ad.